The light control presenter no longer compiles. It reads the view's selected room, the checked and unchecked device lists and the level parent as properties, but the light view interface only offers getter functions. Its anonymous log-saving callback is also declared the wrong way for the request-callback base type. The light screen should build and behave as before.

The presenter uses `mView.selRoom`, `checkList`, `unCheckList` and `levelParent` as property accesses. `ILightFgm` is a Kotlin interface that declares `getSelRoom()`, `getCheckList()` and similar as plain functions. Kotlin gives the synthetic property form only to Java getters, so these accesses do not resolve. I could rewrite every call site in the presenter to call the getters. I would rather add extension properties next to the interface that forward to the getters, and import them here, which leaves the presenter body alone. `ICurtainFgm` needs the same treatment, except for `levelParent`, because only the light presenter uses it.

The `saveLog` callback is written as `object : BaseRequestBack<Any>`, with no constructor call. That form only works for an interface. Other presenters, such as `ReplaceChoiceDevPresenter`, already write `BaseRequestBack()`, which suggests it is a class, so the supertype needs `()`. I will fix every other anonymous subclass the same way, including the curtain and gateway presenters. Checks: the module compiles, and a light control action still posts the home message event and saves its log.